The Samsung Health factory in the tracker module has provider fields but nothing that fills them. The factory cannot be built with its module and dependencies, so it cannot supply the Samsung Health tracker. It needs to accept and keep the module and its six dependency providers.

Today TrackerModule_ProvideSamsungHealthFactory declares fields such as policyTimeManagerProvider, but no constructor assigns them. The comment above get() says each call asks each of the six providers for a value, in argument order, before delegating. With nothing wired in, that path would probably hit null providers, and the factory cannot be set up by the component. What is missing is a constructor that takes the TrackerModule and typed providers for Context, AppCache, ConfigRepository, LocalizationManager, AdminManager and PolicyTimeManager, and stores each one in its field.

I keep this as a plain public constructor, with one parameter per field, in the same order get() reads the providers. I do not fold the wiring into some other setup step, because a factory in this style takes everything through its constructor. Instance reuse stays with the providers' own bindings, as the comment says, so the constructor does no caching. A test should build the factory with stub providers and check that get() asks each provider in that order and passes their values to the module.